The order-details screen, where the user fills in detailed information and buys, has private helper methods whose names say nothing true about what they do. One that builds the order-placing scheduler is called `resumeServices`, the required-field check is called `onMemoryHook`, and the payload builder is called `stopServices`. Anyone reading or debugging the submit flow is misled about setup, validation and payload building. Each helper should carry a name that states its real job. The behaviour and the order of calls must stay exactly as they are.

Right now `onCreate` reads `gfid` and `productType` from the intent and then calls `checkClipboardForCode`. That method does not touch the clipboard. It sets the search text, builds the schedulers, finds the list view and submit button, wires the listeners, and finally calls `releaseMemory`. That method frees nothing either. It shows loading, hides the content and error views, and starts fetching the form template. The same mismatch runs through the rest of the class. `resumeServices` creates `submitLoader` as a `PlaceOrderScheduler`. `shouldTrackPage` creates `confirmLoader` as a `PayOrderProductScheduler`. `onMemoryHook` returns whether every required item has a non-empty value. `stopServices` builds the order `JSONObject`. Every one of these names points a reader at lifecycle or memory concerns that have nothing to do with the code.

The cause is only naming, so the fix is only renaming. I'm choosing names that follow the job each method does: `initSubmitLoader` and `initConfirmLoader` for the two schedulers, `initViews` for the view setup, and `loadTemplate` for the fetch. They sit naturally next to the existing `initInfoLoader`, which already uses the `init…Loader` pattern. That is the convention the class itself suggests, so I'll follow it rather than invent another. For the check I'll use `areRequiredFieldsFilled`, a boolean-style name that reads cleanly at the call in `onClick`. For the payload I'll use `buildOrderJson`. I'm not merging methods or moving logic around, because any behaviour change would make the rename harder to review.

The order inside `initViews` has to stay the same. The existing comment explains why both schedulers are built before any submission: `submitLoader`'s success callback calls `confirmLoader`. So `initSubmitLoader` and `initConfirmLoader` keep running before `initInfoLoader` and before the listeners go live. `loadTemplate` stays last, after `submitButton` is assigned.

The doc comments already describe the real semantics. `areRequiredFieldsFilled` returns false when `infoItems` is null, returns false at the first required field that is null or empty, and passes an empty list. `buildOrderJson` returns null instead of a partial object if anything throws. The call site for code 3 in `onActivityResult` calls `toString()` on that result directly, which deserves its own look separately from this rename. The double-submit guard in `onClick`, which disables the button until code 5 or finish, is untouched.

All of these methods are private, so the only callers are inside this class: `onCreate`, `initViews`, `onActivityResult` and `onClick`. Nothing outside the class needs to change. A quick check that no reflection or string lookup refers to the old names would still be worth doing. A test should pin down that behaviour is unchanged. The validation should return false for a null `infoItems`, false for a required item with an empty value, and true for an empty list. The JSON builder should produce sorted detail-key entries. Result code 3 should still trigger `placeOrderWithAddress` with the built JSON.